The "浏览" sheet item in CompanyAccountVerifyChangeActivity opens the photo picker through a chain of single-letter calls (`a`, `b`) that no one can read. It should use the picker builder's descriptive method names, matching the other picker call sites, while keeping the same behaviour.

Right now the "浏览" action builds a PhotoPicker with `.a(1).b(4).b(false)` and then `.a(this@CompanyAccountVerifyChangeActivity, 7878)`. The unclear names hide what each argument means. The same pattern shows up across several fragments and activities. There, the equivalent calls read as `setPhotoCount`, `setGridColumnCount`, `setShowCamera` and `start`, including the `PhotoPicker.a()` entry point becoming `builder()`. So this call should move to that vocabulary too: photo count 1, grid of 4 columns, camera hidden, started with request code 7878.

The `7878` and the existing comment must stay as they are, because onActivityResult routes on that code. The mapping has to be exact: the first `b` is the column count and the second is the camera flag. Nothing functional should change. A quick check is that choosing "浏览" still opens a single-select, four-column picker with no camera tile, and that the chosen image still reaches the 7878 handler.